The animated image decoder still relies on Kotlin runtime types for its animation start/end callbacks, its wrapped action and its index/offset result. The rest of the module has moved to its own callback and pair types, so these casts and return values no longer line up with what callers store and expect. The decoder should work with the module's own types.

Right now the decoder reads "coil#animation_start_callback" and "coil#animation_end_callback" from parameters and casts them to Function0. The default branch casts this.source to Function0 and calls invoke(). The layout branch returns a kotlin Pair of index and offset. Neighbouring code, such as CallbackNode, now holds its callbacks as wx2 and runs them through i(). So the values put into these parameters are probably wx2 instances, and a Function0 cast would fail at runtime. The fix is to cast to wx2, call i(), and build the result as xr5, which is probably the module's pair type. Then I can drop the Kotlin imports.

The surrounding logic stays as it is. A callback holder is still added only when onStart or onEnd is non-null. The index still falls back to 0 when no item is found. The default branch still returns o69.l. I still need to check that whoever consumes the index/offset result reads it as xr5 and not Pair. Tests should cover three things: wx2 callbacks are retrieved and attached, the no-callback case adds no holder, and the layout branch yields an xr5 of (0, offset) when there is no item.